Network calls in the service managers go through several near-identical static helpers on the article requester: one with a boolean flag, a "web" variant, a "simple" variant, and overloads with fewer arguments. Each manager picks one for reasons that are no longer clear, and response bodies are read through differently named accessors. The result is hard to follow and easy to misuse. The channel cache manager, and the weather, style, theme and topic managers, should all go through one shared request client. The results they return, including empty results on failure, should stay as they are today.

Today the channel cache manager makes its HTTP calls through static methods on ArticleRequester. The DSP article fetch, the hot-ad fetch, the skey-based request and fetchAdHot use request(url, map, true). The web article fetch uses requestWeb(url, map), and fetchHotDailyFlock uses simpleRequest(url, map). After each call the code reads the ApiResult with getData(), isSuccess() or AppBasicProResult.convertFromWebResult. The same static requester is also used by the weather, app style, theme skin and post topic managers, each with its own overload.

The need is consolidation. There are three entry points that take a URL and a parameter map and differ only in their names. That makes it unclear which one a new call should use, and any change to headers or transport has to be made in several places. I want every manager to depend on one client instance, reached through ApiClient.getInstance(). The flagged form becomes fetchWithFlag(url, params, true). The two-argument forms, which are requestWeb, simpleRequest and the plain request(url, params), become fetchWithParams. The bare request(url) becomes fetch(url).

I could keep ArticleRequester as a thin facade that delegates to the client. That would avoid touching every call site, but it would keep the confusing method names alive, and new code would keep reaching for them. Pointing each call site at the client directly makes the one entry point visible where the request is made. Since requestWeb and simpleRequest now both map onto fetchWithParams, I still need to confirm that neither of them added anything the other lacked, such as an extra parameter or different error handling. If one of them did, the web article fetch or the hot daily flock fetch would quietly change behaviour.

Nothing after each call changes in this class. The null check before getData() in the DSP article path, the null and isSuccess() guards in the hot-ad and hot-daily-flock paths, and the resultInfo != null && isSuccess() check in fetchAdHot all stay. The comment that a failed hot-ad request returns an empty object instead of null should still hold, as long as the client keeps the same null-or-failure contract. The skey method still casts its map to HashMap<String, String>, and fetchAdHot still passes a raw HashMap, so the new signatures have to accept those the same way the old ones did.

Other managers need matching edits. WeatherManager and PostTopicManager read the body through getJsonObject(), and that becomes getDataJson(). The comment in PostTopicManager that names the old requester needs updating too. The style and theme managers switch to fetchWithParams. After all that, I need to check whether anything else in the project still calls ArticleRequester, and whether its remaining methods are still needed.

Tests should cover the null and failure paths of every converted method. On a failed or null response, fetchHotDailyFlock and the hot-ad fetch must return their empty result objects, not null. fetchAdHot must return null when the response fails. A successful response should convert to the same model as before. I would also compare the request parameters sent by the old requestWeb and simpleRequest paths with what fetchWithParams sends, so that any difference shows up before the old methods go away.